The swap view model's UI-state refresh is called under different names in different places. The swap-execution observer calls `refreshUiState`, while the submit path already calls `updateUiState`. Every observer that rebuilds the swap screen after a swap result, a limit load or an approval check should call the same entry point. That keeps the swap flow consistent and stops callers drifting apart.

Today the swap execution observer calls `viewModel.refreshUiState(...)` on both paths. On failure it clears `isSwapping`, hides loading, posts the error message (a null message becomes an empty string), then refreshes with null. On success it posts the success event and resets `inputAmount` to zero. It then refreshes with "" and triggers `refreshAfterSwap` and the user-limit reload. The user-limit, post-swap-limit and approval-status observers use the same `refreshUiState` name. The coins observer calls `refresh`. `SubmitAction` already calls `updateUiState`. So the view model is reached under several names for one operation. I'm standardising on `updateUiState` across all callers rather than keeping aliases, because aliases would keep the drift alive.

In this observer I only swap the call name and update the two comments that mention the old name. The ordering stays as it is: `isSwapping` is cleared before the refresh, the limit is assigned before the refresh in the limit observers, and the success path passes "" while the others pass null. The sibling observers change the same way. I still need to check that the view model exposes `updateUiState` with a nullable String parameter and that no other caller of the old names remains. A test should confirm that failure keeps `inputAmount` and clears `isSwapping`. It should also confirm that success zeroes the input before the UI update runs.